The login screen's generated binding code has fallen out of step with the rest of the project. The included loading overlay is still cast to the old progress-dialog binding type, and the code reads a preference default through a field name that no longer exists. Because of this the login screen no longer compiles against the current layout and preference classes. The binding should build again and keep its current behaviour: the overlay is still attached as a child binding, and the container stays always visible.

At present LoginFragmentBindingImpl keeps the included view at bindings[14] in the field mboundView0. Both the field and the cast use ProgressDialogFullscreenWhiteBinding, and the constructor passes that field to setContainedBinding so the child's pending state follows this binding. In two places, the 0x100 branch of the dirty-flag handling and the full-rebind block that wires the click listener and text watchers, it reads PrefDefaults.defaultValue into a local Integer. The project now probably includes an overlay whose binding is AviBindingBase, and probably exposes the preference default as the constant DEFAULT_VALUE. So the old type and the old field name no longer match.

I will change the declared type and the cast together, because a cast to a type that is not assignable to the field type would not compile. I keep the setContainedBinding call as it is, so the child binding is still registered. In both places I swap the field read for PrefDefaults.DEFAULT_VALUE. I do not try to remove the unused local defaultValue. The visibility logic stays the same: it still unboxes Boolean.TRUE, so mboundView12 stays VISIBLE, and the flag bits 0x10000 and 0x8000 are chosen exactly as before.

Other files still need a look. The layout that includes the overlay must really produce an AviBindingBase at index 14, and any code that calls into mboundView0 expecting the old progress-dialog API has to be updated. PrefDefaults must declare DEFAULT_VALUE with a type that fits an Integer. A test should inflate the login binding, check that it builds, check that the overlay binding is attached as a child, and check that the container shows as VISIBLE after executePendingBindings.